The TrueType font reader builds PDF font-descriptor flags from bare shift expressions such as 1 << (2) and 1 << (5), and reads kerning pairs through raw array positions 0, 1 and 2. The same magic numbers also appear in the Type 1 reader and the in-memory TrueType parser, even though a shared set of named flag values already exists. There are misspellings too, for example isAbobeRoman and updateListOfUnicodesForGlpyh. This makes the code hard to read and easy to get wrong. I'd like these spots to use named values and correct spellings, with no change to the flags or kerning produced.

The reader computes descriptor flags in two places, once in each of two font-descriptor builders. Each copy ORs together shifted ones: bit 2 when the font is not Adobe Roman, bit 5 when it is, bit 0 for fixed pitch, bit 6 for a nonzero italic angle, and bit 1 when a PCLT table says the font has serifs. The trailing comments name constants like FONTFLAG_SYMBOLIC, but the code never references them. The first copy also carries a comment that explains how PDF flag numbering maps onto these shifts. Kerning extraction reads table.data[entry][0], [1] and [2] as left glyph, right glyph and adjustment.

The root problem is duplicated meaning. The interface FontDescriptorFlags already defines FLAGS_FIXEDWIDTH, FLAGS_SERIF, FLAGS_SYMBOLIC, FLAGS_ITALIC and a bit-5 constant, yet this file and EmbeddedType1FontReader reinvent those values inline. That bit-5 constant is spelled FLAGS_ABOBEROMAN, the same typo as the private method isAbobeRoman. I will rename both to "Adobe" and point every flag site at the interface. The values match the current shifts exactly: 1<<0, 1<<1, 1<<2, 1<<5, 1<<6. The produced integers therefore cannot change, and the numbering comment becomes redundant. I would rather reuse the existing interface than add local static finals, because a second definition is what got us here. I will also not merge the two flag blocks into a helper yet. That is a reasonable follow-up, but keeping this a pure naming change makes it easy to review.

For kerning, the writer in TTFileInMemory and the reader here must agree on column order. I am giving KerningSubTable named indices INDEX_GLYPH1, INDEX_GLYPH2 and INDEX_ADJUSTMENT so both sides use the same names. The row is still allocated as new int[nPairs][3], so the indices must stay 0, 1 and 2. In the same parser, the loca format values 0 and 1 become Head.LOCA_FORMAT_SHORT and LOCA_FORMAT_LONG. The cmap check for platform 3 and encoding 1, and the format cases 0 and 4, become named CMapEncoding constants. The misspelled updateListOfUnicodesForGlpyh is renamed along with its caller. Those new constants must exist with the old literal values, and I still need to look for any other caller of the renamed method or any remaining user of FLAGS_ABOBEROMAN across the project. Missing one breaks compilation rather than behaviour, which at least makes it loud.

There are a few edge cases to keep. Exactly one of symbolic and Adobe Roman is still set, because the if/else structure is untouched. The Type 1 reader still always sets symbolic, so its comment example (1|4|64 = 69 for fixed pitch at angle -12) still holds.

Tests should pin down the integer flags for a few representative TrueType fonts, including fixed pitch, italic, serif and symbolic, along with the kerning map for a font with a kern table. The same values before and after are the whole point. A tiny check that the constants equal their expected bit values would also guard the shared interface against future edits.